The status-bar helper exists under several packages and names (SystemBars here, EdgeToEdge in `systembars` and `ss` elsewhere), so each activity handles its bars through a different import. I want one shared helper in `statusbar` that every activity, this main screen included, uses the same way.

This main screen must also compile against the current analytics event constructors and the current list-screen contract. Behaviour stays the same: the drawer-opened and menu-burger tracking keeps its values, and the nav controller lookup keeps working.

This activity imports `statusbar.SystemBars`. Onboarding, Help, HelpDetails and Contact import an EdgeToEdge object from `systembars` or `ss`. With the object renamed to EdgeToEdge in `statusbar`, I could rewrite every SystemBars call in this class. Importing it as SystemBars instead leaves the call sites alone and keeps the edit to the import line. `enable` gains a default of false for `decorFitsSystemWindows`, so calls that pass the flag explicitly behave as before. Contact calls `setBarsColor`, which has to become `setStatusBarColor`. Other callers of the old names probably still need a look.

The tracking calls need to match the event classes. `ScreenEvent` now takes the activity and "plus" positionally, so I should confirm its parameter order is still context, then screen name. Otherwise the values swap silently. For `CustomEvent`, "Menu burger" moves from `screenName` to `category` and "plus_item" from `categoryName` to `label`. The strings stay the same, but the fields they land in change, and reports keyed on those fields probably deserve a check. `listState` becomes `getListState()`, probably because ListScreenView now declares a function. It still looks up `ViewIds2.U6` on every call and still throws before `setContentView` or when the fragment is not a NavHostFragment, so the doc comment stays accurate. A test should pin down that opening the drawer and opening the menu emit events carrying these exact values, and that `getListState()` returns the NavHostFragment's controller after setup.